The package manager sometimes does not report state changes for apps with pending upgrades. When an app's state or description changes but the rest of its upgrade info stays the same, listeners get no update, so the UI shows a stale state. A task whose download URL is unsupported is marked failed, but the download queue can then stall instead of moving to the next task. Failures when enabling a package component are also swallowed with no trace. State changes should always reach listeners, downloads should keep going after a bad URL, and enable failures should be logged.

In the state-update path, the early return only fires when `localApp.state`, `taskApp.stateDesc` and `taskApp.state` all already match the new values. The thing being updated is `taskApp`, so gating on `localApp` is the wrong check. I'll base the skip on `taskApp` alone, since its fields are what get written next. The refresh that rebuilds `latestUpdateInfoMap` decides whether to notify by comparing it with `activeInfoMap` (which is `updateInfoMap`), and per entry by `old != it`. Probably `UpgradeInfo` equality ignores `state`, so a change that only touches state looks like "nothing changed". That makes the method return early, or leave the entry out of `mapChanged`.

I could redefine equality on `UpgradeInfo`, but other code may depend on how it compares today. Instead I'll take a snapshot of each active entry's state up front, before `updateInfoMap` is mutated, and store it in `activeStates`. Then the whole-map shortcut only returns when every entry's state also matches. An entry goes into `mapChanged` when it differs by equality or by state. The snapshot has to come before the loop that removes entries from `updateInfoMap`. If the same objects are shared between the maps, a state already written in place will look unchanged; that still needs a look.

When the download URL is unsupported, the task is marked failed and `scheduleDownload()` runs, but `currentDownloadTask` still points at the failed task. The scheduler probably treats that as a download in progress. I'll reset it to `UpgradeInfo.getEmpty()` first. The catch in the component-enable loop should log through `Logger.warn` rather than drop the error. Tests should check that a state-only change produces a changed notification, and that after an unsupported URL the next queued task starts.